The rule-column side of the decision table editor is barely covered by the end-to-end UI tests. Today they check auto-expand after a deletion, that an action cell's pull-down reselects its value, and rule generation. Adding, inserting, duplicating and deleting rules, including deleting the very last rule, have no tests. Neither do setting a CF on an action cell, the refusal to generate more than 500 rules, and the "Simplify and error check table" options. I want these user-visible behaviours pinned down by driving the real window, so that regressions in them show up in the build.

The UI tests start the real program through main and drive it with helpers such as row, rule, pick, click, clickLater, answer, header, headers, at and viewer. For rules, they currently check only three things: auto-expand, the action pull-down showing " -     " and "7     " with "7     " selected, and rule generation. The column buttons, the CF pull-down, the generation limit and simplification are untested. I will add one test per job rather than a long scenario, so that a failure names the job that broke.

For the column buttons, a fresh table has five rules. "Add a rule" should produce "Rule 6" at index 5 and select that column. "Insert a rule" with column 1 selected should place the new rule there, giving Rule 1, Rule 7, Rule 2. Duplicating needs a column that holds something, so I give column 2 a description "second" and a condition value. The copy must appear next to it as "Rule 8" and carry both. Deleting it should leave Rule 7, Rule 2. The edge case I care about most is the last rule. I delete down to one column and expect "Rule 6" to remain. I then fill it and delete again. The column should be cleared rather than removed: the header stays, the description is empty and the cell reads " -     ".

I will broaden the pull-down test rather than add a near copy, and rename it to say it covers both the row values and the action CF. After the existing assertions I choose " 90" in actionCFCombo and click "Set CF for selected action", expecting "7 @ 90" in the action cell. On the numeric condition row I pick "<=5" and expect it to stand. Choosing a combo entry needs a small select helper in Ui that sets the selected item on the event thread. I add that there, along with a kb helper for other test files.

The generation limit: three conditions with eight values each give 512 combinations. Selecting all three and clicking generate should raise a dialog reading "8 x 8 x 8 = 512 rules will be generated". Answering Cancel must leave the column count at 5. Asserting the exact message matches the user's own view, and 512 is just over the 500 limit.

Simplification is the largest test. I build a table that exercises each option. It has an unused condition row, an unused action row, and a rule with a condition but no action. It also has two identical rules, and two rules with the same condition and different actions that can be combined. Finally, two rules share a condition but set act to go and stop, which contradicts the row's MaxVals of 1. I tick all four options, run "Simplify and error check table" and answer the dialog "No". Then I read the summary through viewer and check each expected line. Because the contradiction line spans two lines, I join its parts with System.lineSeparator(). After that I check the surviving headers Rule 1, Rule 3, Rule 6 and Rule 7, the compacted row labels, and that Rule 3 now carries both "go" and "on".

Several of these tests answer dialogs. If one appears unexpectedly, or never appears, the build should fail rather than hang. Ui therefore gains a 60-second Timeout rule and a noDialog check. Other test files also gain coverage in the same pass, but that is separate from this file.